In the dialog for choosing a nearby delivery store, tapping OK or "look up store" when no nearby stores are listed crashes the app. With an empty list, either button should just close the dialog quietly instead of crashing.

The positive and negative button handlers both read nearStoreList.get(currentStore) right away. The positive handler logs the store and returns it to the caller as JSON under SELECTED_STORE with RESULT_OK. The negative handler logs it and opens the store map before finishing. If nearStoreList is empty, the first get throws an index-out-of-bounds exception. This probably happens when the nearby search returns no stores but the dialog is still built and shown.

I'm adding an early return at the top of each handler: if the list is empty, call finish() and stop. I'm not changing currentStore or hiding the buttons. This is the smallest change that covers both paths. With no store, the positive path never sets RESULT_OK, so callers probably see a cancel-like result, and that should be checked. A test should confirm that each button finishes the activity without a crash when the list is empty, and that behaviour with a non-empty list stays the same.